ResourceFeatureFlagsFactory and its sibling factories implement an unclear interface, d_2, and take providers typed as f.a.a. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject types used elsewhere. They should use the standard factory and provider types, with no change in behaviour.

Today ResourceFeatureFlagsFactory implements e.b.d_2. Its constructor takes two f.a.a providers, one for ConfigProperties and one for Resources, and stores them in configurationProvider and resourcesProvider. The names d_2 and f.a.a say nothing about what they are. Anyone reading this, or the similar factories such as FlashbackDateFormatterFactory, SlideShowResourcesFactory, SlideshowManagerFactory, GalleryFilterHelperFactory and SlideShowPresenterFactory, has to guess that d_2 is a factory and a is a provider. The plan is to implement dagger.internal.Factory and use javax.inject.Provider in the field and constructor types. This file already wrote f.a.a fully qualified, so I'll write javax.inject.Provider fully qualified too. That keeps the change small, even though three sibling files import Provider instead.

The field names, the constructor order and the assignments stay as they are. The body of get(), and every caller that builds this factory, still need a look. The providers passed in must now be javax.inject.Provider instances, and get() probably calls a method named for the old interface that may need renaming. A test should build the factory with stub providers and check that get() still resolves ConfigProperties and Resources as it did before.